BaseGlobalInstance's static helpers can send a plain broadcast but not an ordered one, and they give no way to queue an HTTP request. Code that needs either has to reach into the application context or the application object itself. These should be available as one-line static calls.

BaseGlobalInstance already wraps a few application-context operations as statics. It sends a broadcast through getApplicationContext().sendBroadcast and forwards lifecycle callbacks to getInstance(). Two things are missing. Ordered broadcasts with a receiver permission are one. Putting a HippoRequest on the application's request queue is the other. Subclasses such as XRGlobalInstance already expose their own addRequest that goes to their application's addToRequestQueue, so the base class should offer the same thing generically.

The ordered broadcast helper just forwards the intent and permission to getApplicationContext().sendOrderedBroadcast. For requests, I would go through BaseApplication.getInstance().addToRequestQueue and make the method generic over HippoRequest<T>, so any typed request fits. XRGlobalInstance's addRequest(ApiRequest) keeps the same name, so it overloads or hides this one. I still need to check that ApiRequest relates sensibly to HippoRequest, and that BaseApplication really has a matching addToRequestQueue. A test should check that a request passed in lands in the application's queue.